The broadcast receivers call string equality and failure helpers from a project-local `common.StringUtils` wrapper, instead of the Kotlin runtime's `Intrinsics` that already provides the same checks. The receivers should use the runtime helpers directly, with no change to how intents are filtered or how errors surface.

Today `SleepReminderReceiver` compares the intent action to "com.mirotro.sleephelper.action.SLEEP_REMIND" through `StringUtils.areEqual` and returns early on a mismatch. When the `sp` preferences reference is missing, it calls `StringUtils.fail("sp")` followed by `throw null`. `Intrinsics.areEqual` is a null-tolerant equality, and `Intrinsics.throwUninitializedPropertyAccessException("sp")` throws by itself. So the trailing `throw null` goes away, and the import switches from `common.StringUtils` to `kotlin.jvm.internal.Intrinsics`.

The same swap is needed in `StopBroadcastReceiver` and `SleepWakeReceiver`. In `SleepWakeReceiver` I also drop `TextFormatter.formatWithAffixes` and build the strings with plain concatenation around `cycleResult.cycles`. Other users of `StringUtils` still need a search before the wrapper can go. Tests should check that a null or foreign action returns with no side effects, and that the missing-`sp` path throws and names "sp".